When the consent information update fails at startup, the splash screen never opens the home screen: the countdown finishes and the app just sits on the splash. Home should open once, after the countdown, however consent gathering ends, even with an error.

Today canContinue in SplashFlow gates on timerDone, on activity.consentInfo.isReady(), and on a one-shot opened flag. If the consent update errors out, isReady() probably never turns true, so every later invoke of the gate returns false and the user is stuck on the splash. What the gate really needs to know is whether gathering has ended, not whether it succeeded. So I'm adding a volatile consentGathered flag and testing it in place of isReady(). The consent callback in c_2 sets it and then invokes the gate, whether or not consent is ready. Ads still start only when isReady() holds, so a failed gathering opens home without initialising ads. The opened getAndSet still keeps home to a single start.

A test should make the consent update fail with unknown status, idle past the countdown, and assert that MainActivity starts exactly once. Separately, AppOpenManager's early return while an ad is showing drops the listener. It should chain that listener onto onShowComplete, so that an ad kept up past the countdown still lets the splash go on when it is dismissed, with only one ad shown.